The init methods of the local dialog, dialog-resource and grammar engines declare locals that shadow the engineConfig and dialogResources fields. That makes the config handling confusing: some calls go through the local, some through this. The wanted outcome is that each init method works against its fields directly and consistently, with the same configuration passed to the engine as today.

In AILocalDialogEngine's init method, the code first sets the app key, secret key and profiling on engineConfig. It then declares local variables dialogResources and engineConfig, each a copy of the field of the same name. After that it calls setIpList through the local engineConfig, setCfgPath through the local dialogResources, setNativeOptions through this.engineConfig, and hands the local to initEngine. All of these point at the same objects, so behaviour is correct, but the shadowing is misleading and mixes access styles. I drop the two local declarations and change the this.engineConfig call to plain engineConfig, so every use resolves to the field.

I apply the same cleanup in AILocalDialogResEngine and AILocalGrammarEngine, which have the same pattern. I leave the empty-name logging and the unchecked resFileName path alone, since they fall outside this cleanup. A test should confirm that initEngine still receives engineConfig with the IP list, the cfg path and the native options populated.